The chat screen for market conversations has raw magic numbers in its permission and platform-version checks. The permission-result loop compares each grant result against -1. Each of the send paths (text, image, voice, and the order and goods card messages) branches on the SDK level being below 26. A reader has to already know what -1 and 26 mean to follow the logic, and lint flags these spots. Please make these checks readable and self-documenting using the platform's named values. Behavior must stay exactly the same on every Android version and for every permission outcome.

Right now `hasAllPermissionsGranted` walks the `grantResults` array and returns false as soon as an entry equals -1. The message-sending code has the same shape in several places: it builds the message payload, in some cases saves it locally via `saveDataAndUpdate`, and then checks whether `Build.VERSION.SDK_INT < 26`. If so, it calls `ImHelper.getInstance().sendSingleMessage` with a listener. That same comparison appears in the text, image and voice senders and in the three card-style sends that fill in order id, goods cover path or order status. Nothing here is broken. The problem is only that the numbers carry meaning that lives nowhere in the code.

The fix is to swap each literal for the framework constant that has the same value. -1 is `PackageManager.PERMISSION_DENIED`, and API level 26 is `Build.VERSION_CODES.O`. These are compile-time constants with identical values, so the produced comparisons are unchanged. I'm keeping the operators exactly as they are: `==` for the denial check and strict `<` for the version check. Writing `<=` or comparing against a different code name would silently move the boundary. I don't want to flip the denial test into `!= PERMISSION_GRANTED` either. Today only -1 counts as a denial, and any other value passes. Changing the test would change behavior for unexpected values, which is out of scope for a readability cleanup.

I also considered pulling the six copies of the version branch into one helper, since they clearly repeat. The task is narrowly about naming, though, and each copy sits inside differently shaped surrounding code (some with a `messageId`, some building `data2` or `data4`). Reshaping that would mix a behavioral refactor into a cosmetic change. I'll leave the structure alone and just touch the conditions.

The file probably already imports `Build`, since `Build.VERSION.SDK_INT` is used. I need to check whether `android.content.pm.PackageManager` is imported and add the import if it isn't. `Build.VERSION_CODES` is a nested class of `Build`, so it needs nothing extra. I should also search the rest of the file for any other bare 26 or -1 used in the same sense, so the cleanup is consistent. I won't assume there are none.

For verification, a unit test of `hasAllPermissionsGranted` should pin the current behavior. An all-granted array returns true, an array containing a denied entry returns false, and an empty array returns true (assuming the method returns true after the loop). For the send paths, tests or a manual check on devices at API 25 and at API 26 should confirm that the pre-O branch is still taken at 25 and the other branch at 26. That boundary is where an off-by-one would show up.